The layer-save action on the training screen relies on helpers and base types with short, unclear names. It reads and writes form fields under names that no longer match the rest of the training code, which is moving to the standard Kotlin runtime types, the shared database helper and the renamed form binding fields. As it stands, the class fits poorly with its neighbours and is hard to read or check. It should use the same readable library calls, helper and binding names as the surrounding classes. Saving inputs, outputs and neuron counts, and the chart refresh that follows, must behave exactly as they do now.

Today LayerSaveAction extends P2.g_2 and implements O2.l_2, with its work in a method called h. It dispatches on kind. Kind 0 writes an input-layer selection and may grow the hidden layers. Kind 1 writes an output-layer selection. Any other kind writes a neuron text into hiddenLayer1 and, if their switches are on, into layers two and three. Each handle comes from new NetworkDbHelper(fragment.L(), "nn4nDatabase.db", null, 1). Each row update goes through O1.a_2.r(new E2.e_2(column, value)). Each cursor and database is passed to d3.b_2.m together with any stored throwable. The neuron count is parsed through W2.e_2.Q0 and W2.l_2.z0, and the "-" comparison uses P2.f.a. Every branch returns E2.j_2.c.

None of these names tells a reader what they do. The classes around this one are already being moved onto kotlin.jvm.internal.Lambda with the Function0 and Function1 interfaces, kotlin.Pair, kotlin.Unit, CloseableKt.closeFinally, Intrinsics, StringsKt, DatabaseHelper and AppHelpers.createContentValues. TrainingResetAction and HiddenLayerSwitchListener both move this way. The binding fields are renamed too: hiddenLayer1Text, hiddenLayer2Text and hiddenLayer3Text for the neuron texts, and hiddenLayer2Check and hiddenLayer3Check for the toggles. If this class keeps the old names, it stops matching its neighbours and probably the binding itself.

So I replace names one for one and leave the logic alone. The class becomes Lambda implementing Function1, and h becomes invoke. From the way the other classes are changing, P2.g_2 and O2.l_2 are probably those types, but I will confirm that against the callers that invoke this action. fragment.L() becomes requireContext() and NetworkDbHelper becomes DatabaseHelper, matching TrainingResetAction. The content-values call becomes AppHelpers.createContentValues with a kotlin Pair. Closing goes through CloseableKt.closeFinally, and every branch returns Unit.INSTANCE. I could rewrite the nested catch-store-rethrow blocks as try-with-resources, but that could change when the cursor and handle are closed relative to the chart reload. The comments also rely on the exact order: the finally call runs before loadSavedState, and a failure skips the reload. I keep that structure as it is.

Parsing needs the most care. The static StringsKt.split takes the delimiter array, an ignoreCase flag and a limit, so I pass false and 0. I expect those to give the same split on a single space, but I still need to confirm that Q0 used the same defaults. toIntOrNull returns null for text such as "-" or an empty string, and the existing fallback of 999 stays. So with an unparsable count, the hidden layers are resized only when more than 999 inputs are selected. The first element comes from get(0) on the split result, and split always returns at least one element, so that part cannot fail on an empty string.

Other edge cases stay as they are. In the default branch a null string writes nothing and skips the reload. The casts to SparseBooleanArray or String happen before any database opens. Layers two and three are checked against "-" in the input branch but by their switches in the neuron branch. These stay tied to the matching renamed fields, hiddenLayer2Text and hiddenLayer2Check, and the same for layer three, so each check still reads the same control it reads today. Whatever constructs this action needs to keep compiling against the new supertype. The binding class must actually expose the new field names, which I still need to check.

A test should pin the observable behaviour. For kind 0 with two of three inputs selected and a first-layer text of "1 Neurons", inputLayer gets its columns written, hiddenLayer1 becomes "2 Neurons", and layers whose text is not "-" are updated too. A first-layer text of "-" leaves the hidden layers alone. Kind 1 touches only outputLayer. In the default branch a null argument still returns Unit.INSTANCE, and a non-null one writes to layers two and three only when their checkboxes are checked.